The HTTP callback lifecycle has start and end hooks that nothing useful depends on. The end hook fires on the main thread after every success or failure and drags the Call through the delivery path. The callback contract should be only success and failure, so callers and wrappers stay simple.

Right now OnHttpListener carries onStart and onEnd next to onSucceed and onFail. HttpHelper.post calls onStart synchronously before it starts the worker thread. deliver then runs the event and calls listener.onEnd(call) inside the lifecycle check. Because of that, deliver needs both the Call and the listener. HttpCallbackWrapper forwards all four methods, which is its only reason to import okhttp3.Call. Trimming the interface to success and failure lets deliver take just the owner and a Runnable. The existing owner-not-DESTROYED guard stays as it is.

I'm removing the hooks rather than keeping them as no-op defaults, because leaving them in would keep deliver tied to the Call. Once the interface drops them, the wrapper's two overrides no longer compile. So I remove them and the Call import, and keep the onSucceed and onFail forwarding.

Any other code that overrides onStart or onEnd still needs a look, probably activities that show a loading indicator. A test should check that success and failure still reach the listener on the main thread, and that nothing is delivered once the owner is destroyed.